In RosterInterceptor's AVATAR handling, the local that holds the parsed byte count is named `i`, which reads like a loop counter and hides its meaning. It should have a descriptive name so the RX and SET branches are easier to read and maintain, with no change in behavior.

In the AVATAR branch, a single int `i` is declared before the RX/SET split. Both sub-branches read a token, parse it with Integer.parseInt, and pass the result to reader.readBytes to get the avatar payload. In RX that payload is then handled depending on whether senderName matches controller.senderName. In SET it is written to RmsStore under "avatar/myavatar". The variable is only ever the payload size, never an index, so `i` misleads anyone scanning the parsing code. I'll rename it to `length`, which says what it is.

This is purely a rename. The declaration stays shared above the if/else, and its initial value of 0, the parse, and the readBytes call all stay the same. I considered declaring a separate local inside each try block, but that would change more than the naming. I need to check that no other use of `i` in this method is left behind. No test needs to change. The existing behavior for both RX and SET messages should simply still hold.